Several variable names in the Hamzah–'Ain tilawah detail screen do not match what they hold. The image view is called pictureUrl, and the session email and username are called audioPath and remark before they go to postLog. This misleads readers. Rename them to match their contents, with no change in behaviour.

In onCreate, the NetworkImageView found by R.id.gambar_news sits in a local named pictureUrl. It is a view, not a URL. Later, in the response handler, the texts of emailText and usernameText go into locals called audioPath and remark. They are then passed as the first two arguments to postLog. The comment there says those positions become the email and username form fields, and that remark is the fourth argument, not the second. So the names contradict both the values and the comment, and a reader could easily think an audio path is being logged.

I will rename them to newsImage, email and username. The argument order to postLog stays exactly the same, so the form fields sent do not change. These are all locals, so nothing outside their methods needs updating. I still need to check that pictureUrl is not used further down onCreate under the old name, because any such use must be renamed too. A logging test should confirm that the email and username from the session still arrive in the email and username fields.